The audio track picker dialog overrides methods with unclear short names (v, w, S, j, e0) and not the standard DialogFragment lifecycle hooks. Because of this, the framework probably never calls the setup and view creation code, so the dialog may appear untitled-less or empty. The dialog should build its list, header and scroll position through the normal fragment lifecycle, the same way the sibling picker dialogs do.

Right now AudioTrackFragment marks v(Bundle) and w(LayoutInflater, ViewGroup) with @Override. It calls S() to set the style, j() to get a context for PlayerListAdapter, and e0 on the RecyclerView to move to selectedIndex. It also builds LinearLayoutManager with only an orientation argument. None of these match the public DialogFragment, Fragment, RecyclerView or LinearLayoutManager API. The clear fix is to rename the overrides to onCreate and onCreateView. onCreateView needs the savedInstanceState parameter so it really overrides. Then S() becomes setStyle(STYLE_NO_TITLE, 0), j() becomes getContext(), and e0 becomes scrollToPosition. The layout manager needs the three-argument constructor with context, VERTICAL and false.

The sibling dialogs (ExternalPlayerFragment, ExternalPlayerFragment2, SubtitleTrackFragment, CustomSortFragment) get the same treatment, so they should all stay consistent. I keep ListenerCallback(8, this) and the word-model lookup as they are.

Two preconditions still apply. First, selectedIndex must be a valid position in tracks, because both the adapter and scrollToPosition use it. Second, getContext() is non-null only while the fragment is attached, which is true in onCreateView.

A test should show the dialog and check three things: there is no title, the list is populated, and the list is scrolled to selectedIndex with focus on it.